GiftItemPage, like the other gift pages, still reads GiftEntity through the one-letter accessors f(), p() and d(). It also imports LayoutIds and GiftManager from packages that are being consolidated elsewhere. It should use GiftEntity's descriptive getters and the consolidated packages so it builds alongside its sibling pages.

Right now GiftItemPage inflates an item view, loads the icon with ImageLoader.display(image, gift.f()) and sets the name and description from gift.p() and gift.d(). The whole view is the click target. GiftEntity now exposes getIconPath(), getTitle() and getDescription(). The sibling pages (GiftPromoPage, SquareGiftPage, the adapter) are moving to those names. They are also switching LayoutIds to app.equalizer.res and GiftManager to manager. If this page keeps the old imports and accessors, it probably stops compiling once the old ones go away.

The swap is mechanical: f() becomes getIconPath(), p() becomes getTitle(), d() becomes getDescription(). I keep ViewIds from ads, as GiftPromoPage and SquareGiftPage do, and leave the click wiring untouched. Adding wrappers for the old names would only keep the unclear API around. A test should check that the icon, title and description views show the entity's icon path, title and description, and that tapping anywhere on the item still opens the gift.